Several live-room views and fragments set and compare visibility with bare integers: 0 for visible, 8 for gone. TopGiftFloatView is one of them, along with the guard-angel banner, the group music panel and the beauty preview screen. Readers have to decode these numbers, and the code even carries comments like "8 is View.GONE" to explain them. The visibility logic should use the named Android visibility states, so the intent is readable without extra notes. Behaviour should not change.

In TopGiftFloatView, visibility is set with literal ints in four places. The view is set to 0 when a message is shown, and set to 8 in init so it starts hidden. The slide-out listener's onAnimationEnd sets 8 before telling the callback onDismiss. The slide-in listener's onAnimationStart sets 0 again. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps behaviour exactly the same. A plain constant substitution is enough; a helper such as show()/hide() would hide the ordering that matters here, where GONE comes only after the slide-out ends. The comments that explain the numbers ("8 is View.GONE", "0 is View.VISIBLE") will become redundant and should probably be trimmed at the same time.

The same literals appear in TopGuardAngelFloatView, LiveGroupMusicView and BeautyPreviewFragment, so I'm changing them together for consistency. That covers the getVisibility() == 0 check on the loading spinner in LiveGroupMusicView. Its `getVisibility() != 0` guard in setView is still a bare literal and still needs a look. Further files probably need the same sweep. No runtime behaviour changes. The most a test could pin down is that a new view starts GONE, becomes VISIBLE after a message is shown, and returns to GONE with onDismiss called once slide-out ends.